Several adapters and screens pass data-binding variable IDs as bare integers, such as 49, 419 and 322. These break silently whenever the generated binding IDs are renumbered, for example after a layout variable is added. Bindings should reference the named variables so items and view models keep binding correctly.

In MineGoodsVM the goods adapter registers R.layout.item_mine_goods for item type 1 with the literal variable ID 49. That number is probably meant to be the `good` variable declared in the layout. The generated BR class assigns these IDs, and they can shift whenever any layout in the module gains or loses a variable. When that happens, the adapter sets an unrelated variable or none at all, and the item renders empty without a compile error. Referencing BR.good ties the ID to the declared name and lets the compiler catch a missing variable. Keeping the literal and adding a comment would not survive the next renumbering.

The same literals appear elsewhere: 49 for good, 419 for gooddetail, 322 for viewModel in initVariableId, and others. Those all need the matching BR field and an import of com.melvotec.yiqishun.BR. Each layout probably declares a variable under that exact name, and that still needs checking. A check should confirm that item_mine_goods rows bind their GoodEntity and show its fields.